When the server's task data is parsed, each element's classroom access details are dropped: ClassRoomId, Pwd, Domain, ClassRoomLoginId and ClassRoomPassWord. Elements that open a live or online classroom therefore lack the room and login details they need to join. These values should be read and kept on each stored element record.

In the element-parsing loop, TaskServerDataHandler fills each taskElementRecord from the element node: action-result visibility, exam state, screen orientation, and a ValidDate that is parsed only when it is not empty. It never reads the ClassRoomId, Pwd, Domain, ClassRoomLoginId or ClassRoomPassWord child nodes. Any screen that wants to enter a classroom from an element record therefore finds nothing there. I am adding five setter calls next to setScreenOrientation, each reading its value with the existing getChaildNodeStringValue helper. I keep that helper's odd spelling because it is the one the file already uses. I still need to check how the helper handles a missing node. A null or empty string is fine for ordinary elements that carry no classroom data.

Other parts have to change too. The element record probably needs these five fields plus their setters and getters. Its storage layer and schema have to hold them so they survive a reload. A test should feed element XML that contains these nodes and check that the stored record returns the same values. A second case should confirm that XML without these nodes still parses.